DeviceBean can only be read and written as Kotlin properties. Callers that use the method forms getShortAddress(), getName(), is_online(), is_on() and set_on(...) fail to compile. Both styles should work on the same bean and the same values, so existing call sites build unchanged.

DeviceBean is a data class. shortAddress, name, is_online and is_on are plain vars, so the JVM accessors come from the property names. Kotlin won't let me call those accessors as methods, and if I simply add a fun getShortAddress() or fun is_on(), it clashes with the generated getter signatures. My fix is to rename the generated accessors with @get:JvmName, and with @set:JvmName("setOn") for the is_on setter. That frees the method names, so I can declare small functions that delegate to the properties. I'd rather keep the properties than turn them into backing fields, because the constructor, the data class equals and copy, and @Expose serialization all depend on them.

is_on stays Boolean?, so set_on must accept null. In the MQTT handler, the state updates that assign bean._on and bean._online need to become is_on and is_online. The Java-visible accessor names change, so Java callers still need a check. A test should read each value through both forms and confirm that set_on(...) shows up in is_on.